The automatic recharge (Caldador) test pins user-visible text as hard-coded English literals: the minimum-balance toast, the "created" toast, and the "approved" and "debit" status labels in the extract list. Any change to the wording or locale of those strings breaks the test, even when the screen behaves correctly. The test should check against the app's own string resources, so that copy edits and translations no longer cause spurious failures. The same holds for the other UI tests that assert on translatable text.

Today `AutomaticRechargeFragmentTest` drives the real flow. It opens the Caldador screen through the drawer and taps create with no minimum, which should toast "Min balance required". It then types "20,00" and waits for "Caldador created", after which the deactivate button must be visible. Finally it triggers a boarding and checks two extract rows for "Status approved" and "Status debit" next to the amounts. Those four labels are translatable resources, yet the test copies their current English text. The test is tied to wording rather than behaviour.

My fix is to resolve each label through `activity.getString(...)` with ids from a shared `app.common.StringResIds` holder, in the same way `IdRes` already centralises view ids. I could reference the generated `R.string` ids directly. A single holder in `app.common`, though, fits the existing `IdRes` pattern and gives every test one place to go. The extract, confirm-purchase and credit-card tests need the same treatment. The card-form "Required" error is the exception: it comes from the credit-card custom-view library, so it uses that library's `StringRes` instead. The holder needs entries for minBalanceRequired, caldadorCreated, statusApproved and statusDebit, and they must point at the resources the fragments actually use. If they don't, the test would compare against the wrong text.

I leave the formatted amounts ("R$ 10,00", "R$27.50", "R$17.50") and the seed card digits as literals. They come from number formatting and test data, not from string resources. The assertions should keep their current strength. The toast checks stay exact equality, the runUntil waits keep their conditions, and the row checks stay containsAll. Only the source of the expected text moves.